Three problems in the base activity. On Android 6.0 (API 23) devices, runtime permissions are never asked for, because the permission check treats that level like older ones. The loading dialog can vanish by itself: if loading is shown again shortly after being hidden, the delayed close still fires and shuts the new dialog, and that close runs off the main thread. When fetching the gid fails, the app retries at once and without pause, and a 10006 error doubles the requests. The wanted outcome: permissions are requested from API 23 on, re-shown dialogs stay open, and gid retries are spaced out and single.

checkPermission only reports a permission as still needed when SDK_INT is greater than 23. Runtime permissions start at API 23, so on those devices it returns false even when nothing is granted. The fix is to compare with greater-or-equal and make the doc comment say "23 or above". A test should check that at API 23 an ungranted permission gives true.

hideLoading starts a thread that sleeps 200 ms and then calls mProgressDialog.cancel() from that thread. showLoading calls hideLoading first and then show(), so every re-show while the dialog is still open leaves a cancel pending that closes the dialog just shown. I could keep a handle to the thread and interrupt it, but an interrupt only helps if it arrives during the sleep. Instead I keep a counter, mShowCount, that showLoading increments right before show(). hideLoading records its value, and the cancel only runs if the value is still the same when it fires. I post the cancel through runOnUiThread, so the dialog is touched on the main thread. Because the check and the increment then both run there, probably with no extra locking, provided showLoading is only called on the main thread, which I should confirm. An interrupt during the sleep still skips the cancel, as before. Tests: hide alone closes the dialog after about 200 ms, and hide, then show within that window, leaves it open.

getGid's onError calls super.onError and then getGid again at once, so a failing server gets requests with no pause. Also, the base error handling probably treats code 10006 as an expired login and calls its own getGid, so one failure starts two chains. I rewrap a ResultException as a new ResultException with code 0 and the same message. The user still sees the message, but the 10006 branch is not taken. I then schedule a single retry with Observable.timer of two seconds, observed on the main thread. I add that subscription to subscriptions, so it is probably dropped when those are cleared as the screen goes away. This needs the TimeUnit import, and I should check that Observable and AndroidSchedulers are already imported. A test should pin down that one failure schedules exactly one request two seconds later, including on a 10006 answer.

The same dialog counter, main-thread cancel and permission bound belong in BaseBlackActivity. The counter, main-thread cancel and retry treatment belong in BaseFragment, using a main-looper Handler since it has no runOnUiThread. GuideActivity's own getGid gets the same retry treatment and needs the ResultException, Observable, AndroidSchedulers and TimeUnit imports.